Several methods in the game screen and its base canvas have names that misdescribe what they do. The method that writes record 0 is called as though it saves everything, though it only covers high scores and settings. Its loader is named as a generic game-data read. The map-loader callbacks for 'C', 'T' and 'O' entries are named after drawing, which they do not do. These names mislead anyone reading or testing the code. The methods should be renamed to say what they actually do, and the tests that refer to them by name updated to match.

In GameScreen, saveAll builds one '^'-separated string from flagData, the high-score names and values, playerName and sound volume, and stores it as record 0. loadGameData reads that same record back. Record 1, for progress, already has its own saveProgress and loadProgress, so "All" and "GameData" are wrong: they suggest these two cover everything. In BaseCanvas the map loader sends 'C' to createCanvas, which sizes the tile map. It sends 'T' rows to drawFrame, which sets one tile at a column and row, and 'O' to setParam, which places an object by id and position. None of these draws a frame or creates a canvas. The new names are saveScoresAndSettings, loadScoresAndSettings, createTileMap, setMapTile and placeMapObject. In saveProgress, the parameters levelOffset and isTrue become levelAdvance and tierAdvance.

This is a pure rename, and behaviour stays as it is. The risk is reflective access. RulesTest and SystemTest call these methods by string through phone.call, so a missed name fails only at run time, not at compile time. RulesTest has to switch loadGameData and saveAll to the new names. Its comments name saveAll, createCanvas, drawFrame and setParam, so they need updating too. SystemTest's call to loadGameData changes the same way. Any subclasses that override the BaseCanvas callbacks probably need renaming as well, or they will silently stop being called. I still need to check for those.

No new test is needed. The existing recordsReadBack and mapLoaderCallbacks tests already confirm that the renamed methods still round-trip record 0 and still receive map callbacks.